Opening content on the watch screen should gate on the user's billing-backed subscription, not the general subscribed flag, so access matches what was actually purchased. The delayed cast refresh should also start in a readable, explicit way on the fragment's lifecycle scope.

Right now the handler stores the pair's first and second values as watchFragment.pendingContent and pendingSource. It then checks UserAccount.INSTANCE.isSubscribed(). If that is false, it navigates to action_global_sollaLixForSubscriptionFragment. Otherwise, when pendingContent is non-null, it starts DelayedCastRefreshJob through lifecycleScope.f(...), a call whose name is unclear. I'm changing only the condition to hasBillingSubscription(). The navigation target and the null-content branch, which starts no job, stay as they are. Whether other callers of isSubscribed need the same switch still needs a look.

For the job, I'm calling BuildersKt.launch directly with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block builds DelayedCastRefreshJob(this.fragment) and invokes it with the continuation. The constructor no longer takes the trailing null, so that class changes too. This matches PageScrollListener, which is moving off launch$default in the same way. A test should check that a user without the billing subscription is routed to the subscription fragment, and that a subscribed user with null content starts no refresh job.